The base view model exposes its intent and activity-result streams as `getIntents` and `getActivityResults`. From Java, presenters therefore have to call `getGetIntents()`, which reads badly. I want Java callers to write `getIntents()` and `getActivityResults()` instead, with the same streams behind them.

In `ActivityViewModel`, the private processors are named `intents` and `activityResults`. The public Kotlin properties wrapping them are named `getIntents` and `getActivityResults`, so Kotlin generates the getters `getGetIntents()` and `getGetActivityResults()`. I could rename only the public properties, but their natural names are already taken by the private fields. So I'm moving the backing processors to `intentProcessor` and `activityResultProcessor`, and the public vals become `intents` and `activityResults`. `postIntent` and `postActivityResult` have to push into the renamed processors. The property types stay `PublishProcessor`, so the streams and how events reach them don't change.

Every Java caller has to switch to `getIntents()`, including this presenter's link id chain. The filter, the extractor and everything downstream stay as they are. Other presenters need the same edit. Any remaining `getGetActivityResults()` callers probably need a search too. A test should post an intent through `postIntent` and check that subscribers of `getIntents()` receive it, and do the same for activity results.